When the TagBuilder runs in DOM mode, opening a tag whose name already appears anywhere under the current element reuses that existing element instead of creating a new one. As a result, repeated tags merge into one node, and content can end up nested in the wrong place. Each opened tag should produce its own new element, so that repeated tags appear as siblings in the built document.

In DOM mode, opening a tag calls pushTag. If that returns a non-null tag name, the code calls currentElement.getElementsByTagName(tag).item(0) and only creates and appends a new element when that lookup returns nothing. getElementsByTagName searches all descendants, not just direct children. So a second open of the same name reuses the first element, or even a deeper element with that name somewhere under the current node. Whatever gets written next lands inside that old node, and the caller never sees the new sibling it opened. The original comment suggests this lookup was meant to catch text or marker content at the same depth. Restricting the search to direct children would still merge legitimate repeats, so I drop the lookup entirely.

Now every open calls document.createElement(tag), appends the result to currentElement, and makes it the new currentElement. The null-tag path stays as it is. A test should open the same tag twice under one parent and assert two sibling children. It should also check that a nested element with the same name is not picked up.